The income records screen and other app endpoints still request their data over plain http, with login credentials going into the query string. Every request should go over https instead, and the tests should fail if the income list, or any other endpoint, falls back to http.

Right now `IncomeRecordActivity.getData` builds its OkGo GET with an http URL and adds `current` and `size` (20) as parameters. The `API` Retrofit interface hard-codes http for the rsa, upload, token, waybill and withdraw endpoints. `ilogin` sends username and password as `@Query` values, so they end up in the URL. I'm switching the scheme to https in each of those places. For the token call I'm adding `@FormUrlEncoded` and turning the query values into `@Field` ones, so the credentials travel in the body. Other hard-coded URLs in the project probably need the same switch, and I still need to look for them.

The income test only checks that two rows render and that the first order id is right. It would probably keep passing even if the request went out over http, as long as the fixture answered it. So I'm asserting on `Platform.hits()` for the exact https GET of the recharge page, with `current=1&size=20`. That pins the scheme, the path and the first-page parameters together. If the fixture records parameters in a different order, that assertion will need checking. I'm adding matching hit assertions to the login and password-change tests, so the token POST and the update-password POST are pinned to https too.